The map screen's tests only cover the basic flow of tapping a pin, seeing the place sheet and starting navigation. Two behaviours have no coverage. When the screen is opened with a hotspot passed in under the "hotspot" extra, that hotspot's place sheet should already be showing, with no tap needed. When two hotspots sit close together, their pins should merge into one cluster. Tapping the cluster should zoom the camera in one level and should not open a place sheet. Tests should pin both behaviours so that later map work cannot quietly break them.

The existing tests build the map activity under Robolectric with default setup. They drain pending work through the `idle()` helper, tap the map, and read the place sheet's views, such as `popup_place_name` and the `navigate` button, whose click fires a Google Maps directions intent. Every scenario starts the screen with no extras and relies on a tap to reveal anything. Two paths are never exercised: launching with a hotspot already chosen, and what happens when pins lie close enough to cluster.

For the first path I build an explicit Intent against the application from `RuntimeEnvironment`. I attach a `HotSpot` with coordinates under the "hotspot" key and pass it to `Robolectric.buildActivity`. After `idle()`, the sheet should show "Corner Cafe", the name the existing fixtures already resolve for those coordinates. The test asserts only the visible name, because that is what a user sees. It does not check how the activity reaches that state, so the test survives refactoring. Any difference between immediate and deferred display is absorbed by calling `idle()` before the assertion.

For the second path I write a second hotspot, "Bakery WiFi", into `App.hotSpotBase` under "hs2". It sits about one ten-thousandth of a degree from the first, with its geohash filled in from a `GeoHash`. That is close enough that the clusterer should merge the two pins at the starting zoom. I need the `GoogleMap` itself to read the camera. I get it by finding the `SupportMapFragment` by `R.id.map` and registering an `OnMapReadyCallback` that stores the map in a one-element array. A plain local would not work, because the anonymous class needs an effectively final holder. Reaching into the fragment is better than adding a test-only accessor on the activity.

The assertions cover both halves of the behaviour. After tapping the map view and idling, `bottomSheet` must be GONE, because a cluster is not a place and must not open a sheet. The camera zoom must be 16, one level above the starting 15, checked with a small float tolerance. No other source file changes. This depends on the existing `tap` and `idle` helpers and on the fake map and places setup. Those probably already support cluster rendering and the extra, and that still needs a look.